On the now-playing screen, the extra-info label shows whatever raw text it is given. The service sends a TrackFormat JSON string, so the label shows JSON instead of the song's place in the queue, such as "4/5". It should show just that position.

Right now the binding helper m1 in l92 takes a nullable string and passes it straight to view.setText. The label's source is the TrackFormat JSON from the service, so the user probably sees the whole JSON blob rather than a readable position. I can parse that JSON in m1 with Gson into the TrackFormat model and show its queuePosition. I prefer this to changing what the service sends, because the service still needs to send the full format. When the input is null, fromJson probably returns null, and the label then gets null and shows nothing, just as it does today. I should still check how Gson handles an empty or malformed string.

In NowPlayingScreenTest I will assert that extraInfoLabel reads "4/5" for the fourth of five queued songs. I will also make the title check stronger: the pager must have a non-zero height, and the "Delta" text must have a visible rect, not merely exist in the view tree.